Request classes such as the gateway binder still inherit from BaseRequest2, apart from the base class the rest of the code is moving to. Every request should share a single base class, so there is one place that defines request behaviour and the duplicate naming goes away.

GatewayBinder is an abstract request that binds a gateway. It imports com.zenlavex.homemate.model.BaseRequest2 and extends it. Many sibling requests are being moved onto BaseRequest in the same change, among them the family queries, the deleters, QueryUnbindsModel and DeviceSearchRequest. Leaving GatewayBinder on BaseRequest2 would keep the second base alive for this one class. The fix is to switch both the import and the superclass to BaseRequest.

I'm not adding an adapter or keeping BaseRequest2 as an alias, because the goal is one base. Before relying on that, I still need to check that BaseRequest offers every hook GatewayBinder overrides or calls, with the same signatures and visibility. The onAsyncException(String uid, long serial, int result) override seen in the family requests is one example. If BaseRequest2 ends up with no subclasses, it can probably be deleted. A compile of the whole module, plus a bind flow test that checks GatewayBindingEvent is still posted, would pin this down.